The clock library service no longer lines up with the ringtone, alarm-database and repeat-days APIs it depends on, which have been renamed or reshaped. It should build again and still pass the current ringtone, matching alarms and localized repeat text exactly as before.

The service reads three things from other classes. It takes the current alarm ringtone's `uri` for `alertname`. It filters `AlarmDBManager.alarms` by id before the update. It builds `days_of_week_string` through `daysOfWeek.getDisplayText(BaseApplication.context)`. Those members are probably being renamed alongside the wider cleanup of type and function names. I am only pointing the calls at the new names: `uriString`, `getAlarms()` and `describeRepeat`. I am not adding adapters or changing any logic here.

I still need to check that `getAlarms()` returns the same held objects and not copies. The comment above the match says the flag is set on the object in the manager before the update runs. `uriString` should be the same string that `alertname` received before. A test should pin down three things for a known alarm: the alert name sent over IPC, that the lookup by id still finds it, and the repeat text in the bundle.